Composables that only want a colored or brush-filled background behind a clipped shape currently reach into `LotteryChanceHistoryScreens` for `colorBackground`, a helper that lives on a screen-specific class. Notification, leaderboard and other unrelated UI therefore depends on lottery history screen code. Layout node construction is also typed as `CompositionDefaultsFactory`, which hides what `ComposeUiNode.Companion.getConstructor()` actually returns. Background helpers should be reachable from a neutral, shared place, and layout node code should use the constructor's real function type. That way screens stay decoupled, and the code reads for what it does.

In the notification composables, three places build a background modifier through `LotteryChanceHistoryScreens.colorBackground`. They are the surface-colored clip around the main content, the rounded logo box sized at `R.dimen.image_32`, and the small pill-clipped marker filled with `Palette.INDICATOR`. Each one passes a modifier, a color and `rectangleShape`. The node-creation block stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `CompositionDefaultsFactory` and then hands it to `composer.createNode`. A generic background helper living on one screen's class creates a dependency that makes no sense. The factory type is unclear and probably does not name the constructor's real shape.

I want a shared `Backgrounds` holder with `background(modifier, color, shape)` and a brush variant. Every caller moves to it with the same arguments in the same order, so behavior should not change. Only the owning class and the method names change. I keep the argument shape identical on purpose. Reordering parameters or renaming them to look like Compose's own `background` extension would invite mistakes at call sites such as the marker box, where the result goes straight into `ComposeDefaults.box`. The factory variable becomes a plain `Function0`, and `createNode` still receives it unchanged.

This is a cross-cutting move. `ComposeHelpers7`, `LeaderBoardPreviewKt` and `ComposableSectionLambda` need the same switch, and the brush call in `ComposableSectionLambda` moves to `Backgrounds.brushBackground` with its defaults mask of 6 kept. Other files probably need the same treatment, so I still need to search for any leftover references to `colorBackground` and `CompositionDefaultsFactory`. A screenshot or compose UI test should confirm that the notification card surface, the logo box and the indicator marker still render with the same colors and clipping.